Live-schedule deep links carry the day to open, for example `/live-schedule/season/77?date=2026-06-11`. Today the query is dropped, so the detail screen always opens on today's date. Such links should keep their query, so the requested day is the one shown. Other links should still route on the path alone.

Right now `routeDeepLink` gets `uri?.path`. When there is no path it falls back to the raw `deepLink` string, and null input becomes "". A parsed URI's path never includes the query, so `?date=...` is lost before routing. The existing test even expects `LiveScheduleDetailRoute.navRoute()` to fall back to today's date. I don't want to route on the whole raw string for every link, because other routes probably expect a clean path. So I'll re-append `uri.encodedQuery` only when the path has a `LIVESCHEDULE` segment somewhere before its last segment. That means the query is kept only for links below a live-schedule segment, such as a season or tag-group detail, and not for a bare `/live-schedule`.

I use the encoded query so the date string reaches the matcher unchanged. A null query leaves the path as it is. The comment above the call needs updating to describe the exception. I also need to check that the live-schedule matcher can read `date` from the trailing query. The test should expect `live_schedule_detail/77?date=2026-06-11&kind=season` and should no longer import `LocalDate`.